Several helper methods in the shared utilities and the navigation database have unclear or misleading names. Examples are the file-size formatter, the helper that takes a package name from a download file name, and the play-count method, whose name "increaseGameTongjiCount" mixes pinyin into English. Callers across the adapters and activities should use clear, descriptive names that say what each helper does. Behaviour must not change.

In this horizontal boutique adapter, `bind` fills the size label through `AppUtils.formatFileSize`. The launch path bumps the local play counter through `NavigateDbOperator.increaseGameTongjiCount` and then calls `ApiEndpoints.StatApi.playGame`. `handleDownloadMessage` derives the package name from the `extra_download_filename` extra through `AppUtils.getPackageNameFromFileName`. The download folder stores files as "<package>.<file_type>", so the package name is really the file's base name. The same counter call appears in `GameAdapter`, `NewServerAdapter` and `GiftDetailActivity`. So the renames to `formatSizeMb`, `increasePlayCount` and `getFileBaseName` have to happen together in the utility classes and at every call site, or the build breaks.

I am doing plain renames and not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one helper, and that is the confusion I want to remove. The arguments and surrounding logic stay the same. The empty-package-name check and the null `recyclerView` guard in `handleDownloadMessage` are untouched. I still need to confirm that `formatSizeMb` gives the same string format that `formatFileSize` gave, since the new name suggests megabytes. I also need to check that `getFileBaseName` strips only the last extension, because package names contain dots. A small unit test should pin that down, for example that "com.example.game.apk" yields "com.example.game".